The template collage screen no longer builds. Shared helpers (app flags, display utilities, image saving) have been merged into single packages, and this screen still uses the old locations and the old saving API. It should compile against the shared versions, keep saving the finished collage as a JPEG and hiding the loading indicator on failure, and skip ads under the same condition the other screens use.

Right now TemplateCollageActivity imports AppFlags from appconfig, DisplayUtils from display, and ImageSaver, SaveCallback and SaveDirectory from saver. It saves through ImageSaver.saveImage with an onError callback, and initAd returns early on AppFlags.adsDisabled. Other screens already import config.AppFlags, util.DisplayUtils and the save package, and ThemeActivity gates its interstitial on AppFlags.purchased. The save package exposes one entry point, saveBitmap(context, bitmap, directory, folderName, format, callback), and SaveCallback has onSaved and onFailed. So this screen needs to follow: switch the imports, call saveBitmap, rename the failure override to onFailed, and read AppFlags.purchased in initAd. Keeping per-screen copies of these helpers would just bring the drift back.

The argument I already pass, the string from StringIds.saveFileName, now becomes the folder name under the shared Pictures directory, because saveBitmap builds the file name itself from the current time. SquareEditActivity passes StringIds.save_dir_name in that position, so whether saveFileName is the right resource here still needs a look. saveBitmap runs the callback synchronously on the calling thread. A null or recycled bitmap, a folder it cannot create, or a failed encode all route to onFailed, so hideLoading must stay there. A test should check that a saved collage ends up as a .jpg in that folder and reaches onSaved, that a recycled bitmap triggers onFailed and hides the loading indicator, and that initAd adds no ad units when the flag is set.